Across many activities, a private helper called `injectViews` does unrelated jobs: setting config-driven label text, bolding a title, configuring a web view or refresh list, or loading user info. The shared name hides what each one does, which makes the order-sensitive `initData` sequences hard to reason about. Each helper should be named after its actual job.

In BuyWeekActivity, `initData` calls `injectViews()`, then `loadProduct()`, then `initLayout()`. `injectViews` reads `gushouConfig` and copies its strings into `text_jine`, `text_cal_result`, `text_bank_result` and similar labels. Nothing is injected. The name suggests view binding, which it is not. The Javadoc above the title-bar callback also explains the ordering by pointing at `injectViews`, so that reasoning is only as clear as the name. I'm renaming the method to `showConfigTexts` and updating both the call site and the Javadoc. The call order stays as it is, because the labels depend on `gushouConfig` being set in the title-bar callback first.

I'm not giving every class one shared new name. The bodies differ too much, so each class gets a name that fits its own helper. FlexAddressActivity also sets config text and gets `showConfigTexts`. The success screens get `showSuccessTexts`, and the others get names like `initWebView` and `loadUserInfo`. Comments that mention the old name need the same update. CouponListFragment calls `injectViews` on CouponListActivity from outside, so that public method has to be renamed consistently too. I should also grep for any remaining callers, including reflection or XML. This is a pure rename, so behavior should not change. An existing screen test that checks the labels are filled from config would be enough to confirm it.